On the shops screen, tapping "my location" while the app's own location permission prompt is already open does nothing. Android allows only one permission request at a time, so the screen's request is refused. When the user then grants permission through the app's prompt, the map never moves to their position. The screen's location step should still run after that grant.

Today AccessLocationDelegate wires a callback into rtPermissionsDelegate. When the result is a grant, the callback runs locationSettingsDelegate.checkAccessLocationEnabled() and locationProvider.onLocationRtPermissionGranted(). A denial returns early. Shops.showAccessLocationDialog launches its own requestPermissionLauncher when no rationale is needed. While the delegate's prompt is open, the platform refuses that launch, so getMyLocation never runs, even after the user grants permission in the delegate's dialog. Only one request can be live, so I shouldn't try to queue a second system prompt. The simplest fix is to let the screen leave a pending step with the delegate, a nullable onGranted lambda. The delegate calls it once on the next grant and then clears it.

Clearing it after invoking keeps the step one-shot. A denial leaves it set, so a later grant still runs it. That seems acceptable, but I should look at whether a stale reference to the fragment could outlive it. Shops sets onGranted = ::getMyLocation just before launching. If its own launch succeeds, the launcher result probably also calls getMyLocation, which would mean a double call later on. A test should use Robolectric with MainActivity to pin this down. It should grant while the delegate's prompt is open, tap "my location", and check that the location fix happens once.